The restart lambdas in payment.ui, including SelectableListLambda, take updateChangedFlags, Unit and ComposableLambda from the home-grown packages compose, core and composable, not from the Compose runtime and Kotlin standard library. Point them at the real runtime and stdlib APIs so recomposition behaves as Compose expects.

SelectableListLambda.invoke builds its restart flags by calling ComposeUtils.updateChangedFlags(1) and returns core.Unit's INSTANCE. The comment says only the force-restart bit is set, so paymentProviders compares every parameter against its stored value itself. That meaning belongs to the Compose runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt, and the lambda's return value should be kotlin.Unit. I am switching both imports and the call site. The argument stays 1, so the meaning of the flags does not change. I am not keeping a local wrapper, because it could drift from the runtime's handling of the flag bits.

The same swap applies to the sibling lambdas. They pass this.changed | 1, a constant, or a second word such as count, and AmountRowLambda and ChartLambda also move ComposableLambda to androidx.compose.runtime.internal. Afterwards I still need to check whether compose.ComposeUtils, core.Unit and composable.ComposableLambda have any remaining users before deciding their fate. A test should confirm that a restarted paymentProviders call receives the same flags the runtime computes for input 1.